When a device throws a JacException during a user permission operation, the error is only logged. The device never counts as processed or failed, so the overall task never completes. A failing device should be recorded as failed and still counted, so the task can finish.

In JACUserPermissionTask, the try block runs the operation switch. It then calls infoProcessor.processUserPermissionOperationTaskDetails and processProgress with the JAC device id. When a JacException escapes the switch, the catch only logs it. Nothing records that device, so the progress count for the task is short by one and completion is probably never reached. I want the exception path to feed the same failure handling the task presumably uses elsewhere. I'll call onFailure with a CommonUserPermissionStatusMessage marked FAILED, built from the original message's task track id and device. I'll also copy in the JAC device id and attach the exception as the device execution exception.

I route through onFailure rather than calling processProgress straight from the catch. That way the failure is reported with its cause and not counted as a silent success. I still need to check that onFailure advances progress exactly once, so the device is neither dropped nor counted twice. A test should throw JacException from an operation and assert two things: the task reaches completion, and the device is reported FAILED with the exception attached.